The "put this view alone in a container" routine is copied word for word into BaseActivity, BaseAppView and LiveBaseDialog. Any fix or behavior change has to be made three times, and the copies can drift apart. The behavior should live in one place in the shared library, and these classes should use it.

Right now, replaceView(ViewGroup, View) in BaseActivity clears the container with removeAllViews. If the view already has a ViewGroup parent, it detaches the view from that parent and then adds it to the container. The same five lines appear in BaseAppView and LiveBaseDialog. I'm moving this into a static SDViewUtil.replaceView in the library's utils package, alongside SDToast, because all three classes already depend on that library. A shared base class wouldn't work here, since an activity, an app view and a dialog don't share a hierarchy. The BaseActivity method stays as a thin delegate, so the int-id overload and other callers don't change.

The utility has to keep the same order and the same edge cases. The container is cleared first, so if the view was already inside it, its parent is null by the time of the instanceof check. A view whose parent is some other ViewGroup is detached before it is added. While I'm here, BaseAppView.addView also gets routed through SDViewUtil.addView; whether that helper detaches an existing parent still needs a look. A test should check that after the call the container's only child is the view. It should cover three cases: the view had no parent, the view was in another container, and the view was already in the target container.